Deleting an institution type can misbehave. Closing the confirmation dialog without choosing an answer does not count as a refusal, so the deletion may go ahead. The background deletion also re-reads the table selection, which may no longer be the row the user confirmed. Only the confirmed row should be deleted, and only after an explicit yes.

Right now the delete action bails out only when the option dialog returns 1, the "no" button. The dialog can also return another value, for example when it is closed rather than answered (probably CLOSED_OPTION, -1). Any such value is not 1, so the code falls through and deletes. I will flip the test so that anything other than 0, the "yes" button, returns early. That way only an explicit yes goes on to deletion.

The second problem is inside the SwingWorker. Its doInBackground calls table.getSelectedRow() and tableModel.getModel off the event thread, at some later time. By then the selection may have changed or be empty, and calling Swing components off the EDT is fragile in any case. I will resolve the selected InstitutionType on the EDT right after confirmation, store it in a final local, and have the worker delete that object.

A test should check that dismissing the dialog deletes nothing, and that the object deleted is the one selected when yes was clicked.